In the bills settings screen, with automatic order numbering switched on, the custom-number row reappears every time the soft keyboard closes, although it should stay hidden in that mode. The header section also keeps whatever visibility it had before the keyboard opened. After the keyboard closes, the screen should show exactly what the current numbering switches call for. A settings test should cover this.

FrmBillsSetActivity is an OnLayoutChangeListener and uses layout changes of the root view to tell when the soft keyboard opens or closes. On close it now shows linSave and unconditionally sets reCustomizeItemNum to VISIBLE, and it leaves setBillsInfo as it was. onCheckedChanged is probably what normally hides the custom row when autoCreateItemNum is checked. So a keyboard open and close cycle undoes that, and a header hidden during typing stays hidden. I'll make the close branch derive both rows from the switches again: reCustomizeItemNum is GONE while autoCreateItemNum is checked, and setBillsInfo is VISIBLE only while customizeItemNum is checked. I prefer this to saving and restoring the visibilities from before the keyboard opened, because the switches are the source of truth and could change while the keyboard is up.

In SettingsTest I'll mount storage, build the activity and check the auto-number switch. Then I'll call onLayoutChange directly on the activity_main root with bottoms that first shrink and then grow by a large amount, which simulates an open and a close. Finally I'll assert that re_customize_item_num is GONE. The existing unconditional VISIBLE fails that test.